Building a frame animation crashes with a NullPointerException when one of the frame images cannot be decoded, for example a corrupt or non-image file. Undecodable frames should be skipped so the animation still builds from the frames that are good.

In AnimationBuilder, both frame-building paths decode each image and then call setDensity(160) on the result right away. BitmapFactory.decodeStream and decodeFile return null when the data cannot be decoded, so one bad file throws a NullPointerException and the whole build fails. In the stream-based loop, the InputStream from the map is only closed at the end of each iteration. If I add an early continue as things stand, a bad frame's stream would never be closed.

So in the stream path I move the close to just after decodeStream, before the null check, and then skip with continue when the bitmap is null. In the file path a null check and continue is enough. Skipping a frame fits the existing comment that frames are added only after every file decodes. Tests should cover a set with one corrupt image: it yields an animation without that frame, does not crash, and every stream still gets closed.